The close button on the product dialog dismisses it without going through the cancel path. As a result, the cleanup that runs when the dialog is cancelled is skipped. That cleanup turns the adapter cache flag off. Closing the dialog should behave like cancelling it with the back key or a swipe, so the list and adapter state end up consistent whichever way the user leaves.

In DeepLinkDealsActivity the close button's click handler calls productDialog.dismiss() when the dialog is showing, then notifies the adapter. dismiss() does not fire the OnCancelListener, so onCancel runs only on the back key or a swipe. That means the adapter cache flag stays on after the close button. The same pattern exists in ProductSearchResultActivity, GroupActivity and GroupProductsFragment. I'll switch the close button to productDialog.cancel(), which dismisses the dialog and also invokes onCancel, so every exit goes through one place. I prefer this to copying the flag reset into the click handler, which would leave two places to keep in sync.

With cancel(), onCancel also dismisses if still showing and refreshes the list. Its own isShowing guard probably makes that harmless, but the close handler then refreshes the adapter a second time. I'll update the onCancel Javadoc to list back key, close button and swipe. A test should check that the close button leaves the cache flag off.